The invoice settings screen can't show its top app bar. Its navigation slot needs the same back button that other screens' app bars already use. Today the content lambda used for that slot only accepts its existing kind, so building this screen's bar fails. The bar should render and go back like the others.

ContentLambda18 guards its body with a check that accepts only kind 22. That kind renders an IconButton with the back string and runs onBack. The invoice settings screen's top bar builds its navigation slot as ContentLambda18 with kind 11, from ComposeBranchFunction branch 0. When the composer invokes that lambda, the check fails with "ContentLambda18 kind 11 has no body". Kind 11's body is the same back button, so I don't want to duplicate it or split it into a new lambda class. I'll widen the check to accept 11 as well and update the KDoc to say that kind 11 is the invoice settings screen's back button. Every other kind still fails the check, which keeps unfinished kinds loud.

Other pieces go in alongside this. Branch 0 of ComposeBranchFunction gets built, and the invoice settings view model is registered in ScreenViewModelsModule. A test should invoke a kind 11 ContentLambda18 and confirm it emits an IconButton wired to onBack. It should also confirm that some other kind still trips the check.